The holder for the contact-row view-type number has a generic name, UniqueIdHolder.uniqueId. Readers of the contact adapters and view models cannot tell that this number is the contact list's view type. It should be renamed so its purpose is clear wherever it is used, with no change in behaviour.

Today this view model builds a fallback UWrapper for ids that have no HomeCache entry. It tags that wrapper with UniqueIdHolder.uniqueId. That value is taken once from HomeCache.nextId when the object is first used, and the cache's counter is then advanced. The adapters match on the same value in onCreateViewHolder to choose the contact holder. So the number is really the contact row's view type, but the name only says it is unique. I am renaming the object and its property so call sites read as a view type. The other option is a comment at each use, but that spreads the explanation around. A new constant would be wrong, because the value has to stay allocated from HomeCache's counter.

The lazy initialisation and the private setter stay exactly as they are. Only the names change. The fans, follows and friends view models and their adapters all switch to the new name together. Any other reference still needs a check, or the build breaks. A test should pin down two things. Wrappers built by this view model must carry the same type that the adapter maps to ContactFansViewHolder. The id must still be read once and advance HomeCache.nextId by one.